The data pack list's selection indicator loads its check and radio-background drawables through an opaque helper, `d.i.c.b.h_2.a`, whose purpose is unclear from its name. This makes the row-binding code hard to read and maintain. The indicator should load the same drawables through the standard, clearly named AndroidX resource-loading API. The selected and unselected looks and the row recycling behaviour should stay as they are.

In `DataPackAdapter`, the binding code checks `viewModel.selected`. When it is true, `imgCheck` gets `ic_check_tick` as its image and `shape_img_radio_btn_bg_selected` as its background. Otherwise it gets `ic_uncheck_tick` and `shape_img_radio_btn_bg_normal`. Every one of these drawables is loaded through `d.i.c.b.h_2.a(context.getResources(), id, null)`. The helper's signature (resources, id, theme) matches `ResourcesCompat.getDrawable`, and it is probably equivalent to it. Its name says nothing, so a reader has to chase it down to learn that it just loads a drawable. I will call `ResourcesCompat.getDrawable` directly with the same three arguments and add the `androidx.core.content.res.ResourcesCompat` import. This is better than renaming or wrapping the helper, because it removes a needless layer of indirection. It is also better than switching to `ContextCompat.getDrawable`, which would pull in the context theme instead of passing a null theme like the current calls do.

Both branches must keep setting both the image and the background, because the comment says recycled rows depend on that. I will leave the deprecated `setBackgroundDrawable` call alone so this stays a pure substitution. Other callers of `h_2.a` elsewhere still need a look. A test or manual check should confirm that toggling selection and scrolling recycled rows shows the right tick and background for each state.